The feedback screen's view binding, and the other binding classes like it, look up every child view through `R.ViewIds.<name>`. Layout view ids live under `R.id`, so these lookups do not resolve, and the feedback screen's binding cannot bind its edit box, back button, the three lists, titles, submit button and counters. The wanted outcome is that each binding finds its views by the ids declared in the layouts. Field names, lookup order and the way a missing view is reported should all stay as they are. This matters because these screens need their bindings working before they can be used at all.

Right now, `ActivityFeedBackBinding` binds inside a labelled block, `missingId`. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a result is null. The lookups run in order: edit_feedback_content, iv_back, ll_edit_container, rv_1, rv_2, rv_3, title_container, the two question titles, tv_submit, tv_text_count, tv_title, tv_word, v_split_line and word_container. The trouble is not this structure. It is where the ids come from: every one is read as `R.ViewIds.<name>`. Ids from layout files are generated under `R.id`. That makes `R.ViewIds` probably something that does not resolve at all, and I still need to confirm that nothing in the project defines it. If it doesn't resolve, this class does not compile and the screen never binds.

The fix is to replace `R.ViewIds` with `R.id` on each id assignment, and change nothing else. One alternative would be to make `R.ViewIds` resolve by defining it somewhere as an alias. I don't want that: it adds an indirection that hides where the ids are declared and sits outside how the R class is normally used. Another alternative would be to restructure the binding, for example dropping the labelled block. That would risk changing which id gets reported when a view is missing, so I leave it alone. Keeping the edit this mechanical means the lookup order and the set of views stay the same.

The same prefix appears in other binding classes: `ActivityFeedBackDetailBinding`, `LayoutItemDictationWordsBinding`, `LayoutItemListenWordsBinding` and probably more. They all need the same correction in the same pass, or the build keeps failing on whichever one is left. I'll search the project for any remaining `R.ViewIds` so none are missed.

Edge cases stay as they are, and the comments already describe them. `findChildViewById` searches only below `rootView`, so an id that sits on the root view itself counts as missing. `tv_submit` is bound to a `BtnTextView`. A view of another class under that id fails with a ClassCastException on assignment, not with the missing-view path. rv_1, rv_2 and rv_3 are separate ids, so swapping them in the layout moves which adapter lands on which field. The names after the dot must match the layout ids exactly, for example `tv_question_content_title` and `v_split_line`. A typo would compile against some other id or fail to compile.

What follows the block is not part of this edit. After a break, the id is presumably turned into a resource name for the failure message. That should now report a real layout id, though I'd want to check that code rather than assume.

For tests, a case that inflates the feedback layout and binds it should pin down that every field is non-null and points to the view carrying the matching `R.id` value. A second case should remove one view, say `rv_2`, from a test layout. It should check that binding fails and reports that id, not an earlier or later one, which confirms `id` is set before each lookup.